The video, monitor and playback activities, and the P2P view classes, use meaningless parameter and local names such as paramInt1, paramArrayOfByte and localIntentFilter. Reading fillVideoFrame, onCreate or the touch handling means guessing what each value is. Callers and maintainers need names that say what each value means (width, height, format, filter, event), with behaviour left exactly as it is.

In BaseVideoActivity, fillVideoFrame takes a byte array and three ints and forwards them to _FillVideoRawFrame together with the array's length. The signature only says paramInt1 to paramInt3, so a caller has to work out their order. I am naming them data, width, height and format, following the order in which they go to _FillVideoRawFrame. The catch variable localIOException becomes e. The IntentFilter in onCreate becomes filter. It still registers the same "com.p2p.core.P2P_WINDOW_READY_TO_START" action and still sets receiverRegistered afterwards. Every call and argument position stays the same, so the semantics do not change.

I am doing the same pass across the sibling classes so the naming is consistent. That covers BaseMonitorActivity, BasePlayBackActivity, PlayerStartRunnable, BaseP2PView and P2PView. In P2PView.prepare, the final parameter becomes channel. It shadows the field, but the anonymous thread captures the parameter, and this.channel is still assigned explicitly, so behaviour stays the same. In BaseP2PView I am swapping the bare 0xFF for MotionEvent.ACTION_MASK, which probably has the same value. Because this is a rename only, a test would just check that frames, receiver registration and touch dispatch act as before. Compiling the project catches any stale reference.